The provider in NetworkModuleBindConnectivityServiceFactory is named navigationProvider, even though it supplies an AppStateMonitor for the connectivity service binding. Navigation has nothing to do with it. The misleading name makes the factory harder to read next to the other module factories. The field, the constructor parameter, the static method's parameter and the class Javadoc should use a name that matches what the provider supplies. Behavior should stay the same.

Today the factory holds a Provider<AppStateMonitor> called navigationProvider. get() fetches the monitor on every call and passes it to the static bindConnectivityService. That method calls module.bindAppStateTracker and wraps the result in Preconditions.checkNotNullFromProvides. Even the static method's plain AppStateMonitor argument is called navigationProvider, which is doubly wrong because it is not a provider at all. The Javadoc repeats the name. The same mismatch shows up across several sibling factories, which use names like impProvider, dataProvider, sourceProvider or dependencyProvider for unrelated types, so I am normalizing them together.

For this file I am using serviceProvider for the field and constructor parameter, and service for the static method's argument. LocalDataSourceFactory and ImageCacheFactory2 are moving to that same pair. I am also updating the Javadoc so it names serviceProvider. This is a pure rename. Call order, per-call fetching and the null check stay the same, so no new test is needed. The existing injection or build checks just have to keep passing, and the constructor signature's types are unchanged for callers.